The generic location permission requester no longer builds. Its calls into the foreground and background location permission requesters pass named arguments the callees don't declare. One foreground call also leaves out the request code entirely.

I want this class to compile again against the requesters as they are declared today. Behaviour must not change. The same accuracy, rationale and settings dialog parameters, force-rationale flags, mandatory flags and request codes should reach the requesters as before. The location permission flow depends on this class, and nothing downstream can be built or tested while it is broken.

Today `GenericLocationPermissionRequesterImpl` builds a foreground requester (from `resolvingPermissionChecker` and `permissionChecker`) and a background requester. It calls their `invoke` with `locationAccuracy`, `forceRationale` and `mandatory`. The foreground requester's `invoke` now takes `accuracy`, `rationalDialogParams`, `settingsDialogParams`, `forceShowRationale`, `isMandatory` and `requestCode`. The old names therefore no longer resolve.

The cause is a vocabulary mismatch between caller and callee, not a logic bug. I could add overloads or keep old parameter names on the requesters. Instead I'm renaming the arguments at the call sites, because the surrounding code is settling on the callee's vocabulary. For example, the foreground requester's `PermissionRequest2` construction now uses `permission`, `rationaleParams` and `settingsParams`. The background requester probably uses the same `forceShowRationale`/`isMandatory` names too. That still needs a look before I rely on it, since only the foreground signature is fully in front of me.

The subtle spot is the foreground call with no `requestCode`. It only compiles if `requestCode` has a default, so the foreground requester's parameter becomes `Int? = null`. That means this path forwards null rather than a code. The other calls keep passing 12323. While renaming I must not cross the mappings. `forceForegroundRationale` and `foregroundMandatory` go to the foreground requester. `forceBackgroundRationale` and `backgroundMandatory` go to the background one. `LocationAccuracy.FINE` stays as the accuracy. The `else when (params.permission.backgroundMandatory)` branch after the background call is untouched.

Beyond a clean build, a test with fake requesters should pin down what each call forwards. It should check each flag against its source field and the 12323 code where given. It should also confirm that the call without a code arrives with `requestCode` null.